The empty-page observer in BaseViewModel names its lambda parameter as if it were an error flag, and the file also carries a redundant import of a class from its own package. Readers get misled about what the value controls. Clean this up without changing behaviour.

Right now the observer attached to mViewModel.mShowEmptyView takes a Boolean? called showError. It calls mView.showEmptyPage(true) on an explicit TRUE and showEmptyPage(false) on an explicit FALSE, and ignores null, as the comment above it says. Nothing in that path involves an error. The name probably came from copying a neighbouring error observer, so anyone reading this block will assume the wrong page is toggled. I'm renaming the parameter to showEmpty and keeping the null-ignoring TRUE/FALSE comparisons exactly as they are, so behaviour does not change. The SingleLiveEvent import is the file's own package, com.solnevik.baselib.base, so it is redundant and can go.

This is part of a broader naming and readability pass. The fragment's bindingRoot flag is getting a meaningful name, and a throwaway local in BaseActivity is being inlined. No tests are needed beyond a successful compile. The comment that null leaves the empty page untouched still applies.